The result task that runs when a channel reports back for an ads connector is still written against the old connector interface and the old module state model. The rest of the ads package now passes connectors around as `DralatecConnector` and records state with single flat constants through one setter. Because of this, the task no longer fits with the manager, the load task or the start task. I want it brought in line, with no change to its outcomes: loaded, started and fetched, failed, or errored. That keeps the package building and the connector lifecycle consistent.

Right now `ChannelResultTask` holds its connector as a `ConnectorApi`. It asks that connector for `getUserId()` as the map key, `getSessionId()` for log prefixes and `getCoreVersion()` for the failure message. It records progress through `setStatus(ModuleState.Status.LOADED)` and `setResult(ModuleState.Result.FAILED/ERROR)`. On the retry path it calls `AdsManager.isRetryable` and `AdsManager.resetRetryState()`, then posts a `ChannelResultTask$3` through `manager.getConfig().getConnectorHandler()`. The failure path calls `AdsManager.reportFailure()`. None of that matches how the other pieces now look.

The manager keeps a list of `DralatecConnector`. Its `toJson` takes that type and reads `getConnectorVersion()`. It exposes its agent as the `agent` field and owns the connector handler there. `ModuleLoadTask` and `ModuleStartTask` both call `ModuleState.setState` with plain constants such as `FAILED`, `CHECKED`, `DONE` and `ERROR`. So the cause is simply a type and API migration that has not reached this file. The fix is to switch the field and the constructor parameter to `DralatecConnector` and use its accessors. That means `getKey()` for the id used in both the string map and the JSON map, `getTag()` in the log lines, and `getConnectorVersion()` in the error report. Every state change goes through `setState` with `LOADED`, `FAILED` or `ERROR`.

For the "version supported" branch I am not going to keep a separate anonymous runnable. `ModuleStartTask` already does exactly what that branch needs. It starts the connector and sets `DONE`, and on failure it writes `false` into the JSON entry for the connector's key, sets `ERROR` and logs. Its `owner` is read as having `api`, `state` and `manager`. Passing `this` into `new ModuleStartTask(this)` puts the start logic in one place and avoids a second copy that could drift. The post goes through `manager.agent.getConnectorHandler()`, since the config accessor is no longer how the handler is reached.

On the manager side, the check becomes `isVersionSupported(api, core)`. Both the supported path and the final failure path call `AdsManager.tick()` where they used to call `resetRetryState()` and `reportFailure()`. I still need to read `tick` to confirm that using one call in both places is really what the manager intends now. `toJson` also has to be reachable from this class. The manager's version has lost its `private` modifier, which suits this. `ModuleStartTask` reads `owner.api`, `owner.state` and `owner.manager` directly. `api` and `state` are already package-private finals. I should check that `manager` is visible in the same way.

The branch order and the conditions stay exactly as they are. First comes the decoded version comparison against `core`, then `ids.contains(idKey)`, then the supported check, then failure. The temporary JSON flag is put in before the branches and removed afterward, and that stays too. One edge to watch is that the key has to come from the same accessor, `getKey()`, in every place. That covers both map writes here and the lookup in `ModuleStartTask`. If they disagree, the start task would get null for the JSON entry and throw inside its error handling. `onThrowableCaught` keeps its logging and only switches to `setState(ModuleState.ERROR)`.

A test should feed in a stub connector and drive each branch. A matching SDK version sets `LOADED`. A key listed in `ids` sets `LOADED` and adds the extra flag. A supported version posts a start task to the agent's handler and adds the connector to the fetches. Any other version sets `FAILED` and writes `false` under its flag. An exception sets `ERROR`. The test should also assert that both maps are keyed by `getKey()`.